When a player quits, their rock-paper-scissors data entry still exists afterwards, even though the quit handler is meant to drop it. Stale entries pile up for players who have left. After a quit, the leaver should have no entry at all.

Right now the quit handler calls Data.datas.remove(p) first, then loops over Bukkit.getOnlinePlayers() and calls Data.getData(o) on each player to clear anyone who was facing the leaver. The comment says the early removal keeps the loop from finding the leaver's own entry. But the quitting player is still counted as online while PlayerQuitEvent fires, so the loop reaches p anyway. Data.getData probably creates a fresh entry when none exists, so the removal is undone straight away.

I could skip p inside the loop, but the simpler fix is to remove p after the loop. I'll change the comment to explain the new order. Looking up and resetting p's own entry before discarding it should be harmless, though I want to check the opponent-clearing condition to be sure.

For the test, I'll extend quitFreesWhoeverPlayedTheLeaver. It grabs the Player for q1 before "quit q1", because the lookup may fail once q1 is gone. Then it asserts Data.datas no longer contains that key. It keeps the check that q2 gets NOT_IN_A_GAME afterwards.